The streaming fundamental page activity no longer builds against the shared utility and resource setup that the other streaming and snapshot screens are moving to. It still pulls layout, view and string ids from the streamer resource holder classes and imports the event bus and session store from the old registry package. Its close hook is named onActivityClose, which does not match how the close listener is implemented on the other screens. The screen should use the app's generated resources and the common utility package, and honour the current close-listener contract, so it compiles and behaves like its siblings.

Right now the activity wires itself up through a set of hand-written resource holders. It calls setContentView with LayoutIds.fundamentalPage. In initViews it looks up leftMenuLayout, quoteBar, stockCodeInput, searchButton, rightMenuLayout and webContainer through Ids. It reads the search and loading texts through StreamerStrings. It also imports EventBus and SessionStore from com.evvevik.util.registry. The sibling activities for top rank, AH and the snapshot fundamental page are all being moved onto the application's generated R class from com.evvevik.brightsmart.mtrader.activity, with EventBus and SessionStore taken from com.evvevik.util.common. So this file is the one left on the old references, and it probably stops compiling once those holders and the registry package go away.

The close hook has the same kind of problem. The top-rank activity renames its closeScreen override to closeActivity, which tells me the ActivityCloseListener method is now closeActivity. This activity overrides onActivityClose with @Override, and that override would no longer match anything. I'm renaming it to closeActivity and leaving the body as a plain finish().

I could add aliases to the old Ids and LayoutIds classes, or keep a re-export in the registry package, but the other screens clearly go straight to R. Doing the same here keeps everything consistent and removes a layer of indirection. The mapping is mostly one to one. The ids keep their existing names: R.id.leftMenuLayout, R.id.quoteBar, R.id.stockCodeInput, R.id.searchButton, R.id.rightMenuLayout and R.id.webContainer. The layout becomes R.layout.fundamental_page. The strings become R.string.search and R.string.loading. I should confirm that those resource names really exist in the app's res folder, because the layout's snake_case name differs from the old camelCase field. If the stock code input's id in the XML is named differently, findViewById will return null and initViews will throw when it calls setOnFocusChangeListener on the stock code input. The EventBus and SessionStore usages elsewhere in this file still need a look, to check that the common-package versions expose the same getInstance, register and unregister signatures. The snapshot and top-rank screens call register with a short code and this, which suggests they do.

Ordering stays the same: setContentView still runs before super.onCreate, so any lookups the superclass triggers find the right layout. refreshLocalizedViews keeps its null check on searchButton. The loading dialog still only appears when loadingDialog is non-null and not already showing. Only where the text comes from changes.

Other things have to move in step. ActivityCloseListener itself and every implementer need the closeActivity name, and whoever currently calls onActivityClose must call the new method. The old resource holder classes and the registry package can only be deleted once nothing else imports them, and that needs a project-wide search.

For testing, the useful checks are that the project builds, and then an instrumentation or Robolectric test that launches the activity. It should assert that the search button shows the localized search string and that the web container, both menu tab strips and the stock code input all resolve to non-null views with "1" prefilled. A second test should invoke closeActivity through the ActivityCloseListener interface and check that the activity finishes.